In the goblin's block check, the local variable names are misleading. The look vector is called gobPos, and the attacker direction is called angleToAttacker. The names should say what the values are, so the facing test can be read and maintained without having to re-derive it. Behaviour must not change.

Right now the goblin's damage-blocking check gets the source position. If there is one, it takes a vector from the goblin's pitch-zero look (method_5631 with 0.0F and method_5791) and the offset from the attacker to the goblin. It zeroes Y on the offset, normalises it, and reports a block when the dot product with the look vector is below zero. The names don't fit. gobPos is a facing direction, not a position, and angleToAttacker is a direction vector, not an angle. That makes the sign of the comparison hard to trust when reading it. So I'm renaming them to lookDirection and toAttacker and leaving the arithmetic, the null-source early exit and the `< 0` test alone.

I'm keeping the change to names only rather than also rewording the comments or the comparison, so the result stays exactly the same. Rider-input code elsewhere gets the same descriptive-naming treatment. A test should show that blocking is unchanged for attackers in front, behind and at different heights, and that a null source still gives false.